The UI restart lambdas such as ConnectionFooterContent use opaque short package aliases (Gh, Hh, th) for Kotlin's function interfaces, Lambda base class and Unit. Their imports and returned Unit value should use the standard kotlin package names instead, so the code reads plainly and links against the real runtime types.

ConnectionFooterContent is a restart lambda. It extends Lambda, implements Function2, and calls TicketComposables.reservationState with the captured ticketConfig and onClick, plus changed | 1 passed through D.a0_2.Y. It then returns Unit. Those types come in through Gh.Function0, Gh.Function2, Hh.Lambda and th.Unit, and the lambda returns Unit.a. Those package names are unclear, and they don't match the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages the types really belong to. So I point the imports at those packages and return Unit.INSTANCE, since that is the singleton field on kotlin.Unit. The call itself and the flag handling stay as they are.

This has to be consistent across the module. Mixing Gh.Function2 with kotlin.jvm.functions.Function2 would give incompatible types at call sites. So the sibling wrappers get the same rewrite, including ones that use Hh.m_2, Gh.p_2, Gh.a_2 and th.r_2, and so does SectionComposablesKt. Some files also import Hh.Intrinsics, and that import stays as it is. Verification is mostly a clean compile. A recomposition test should confirm that reservationState gets the same arguments and that the lambda returns Unit.INSTANCE.